The app drawer has no way to hide apps, and the hidden-apps screen lacks support it needs. It should grey out entries whose work profile is switched off. Tapping an entry should open the system's app info page, in the right profile for work-profile apps. Without this, users cannot keep apps out of the drawer and still manage them.

The hidden-apps screen expects the launcher's shared store to provide three things it does not have yet. One is a spot for the kind of click listener that an ItemClickListener built from a source name picks up, though that constructor reads it from AppPrefs.imageCallback. Another is a way to dim an icon. The last is a way to open an app's details. I am adding all three to LauncherStore. The dim helper sets the ImageView's alpha to 0.5 when the entry has a parsedId and userManager reports quiet mode for that profile's handle. In every other case it resets alpha to 1, so reused views never stay greyed. For app details, I parse the entry's key. With no user in the key, I fire the Settings application-details intent with a package URI. That needs FLAG_ACTIVITY_NEW_TASK, because repository.context is probably not an Activity. For a profile user that intent cannot reach the other profile, so I use launcherApps.startAppDetailsActivity with the component built from the package and the entry's summary.

The key and summary are asserted non-null, so I still need to check that drawer entries always carry both. On the activity side, HomeActivity gains a long-press menu offering edit or hide. It loads the hidden list from hideDb and reloads the drawer and home when Hidden calls onResume outside the normal lifecycle. Tests should cover: alpha 0.5 only for quiet profiles, alpha 1 for null parsedId, and each launch path.